When a bill tab sends a product request that carries both a category and a message, the category does not reliably end up in its own field. Bill requests should keep the category where the backend expects it, with the message following it.

ProductRequest walks the fillers list in order and skips nulls. The comment in the loop says a category keeps its own field while that field is free. Today category sits at index 19, after message and the product, code and operator fields. So for a bill tab that sends a message, message is placed first. It probably takes the field category wants, and category then falls elsewhere. The fix is to place category right after phoneOrMeterNumber, ahead of message, so it claims its field first. Counting the list, that makes categoryAt 12.

I could special-case bills in the loop. But the loop already relies on list order plus categoryAt, so reordering keeps one mechanism. categoryAt must be updated in step with the list, or the check points at the wrong value.

Requests without a category are unaffected. Requests with a category now place it before message, productCode, addData, code, type, isPln and oprCode. That may shift those fields for other callers, so I still need to check the other tabs. A test should send category plus message from a bill tab and assert that the category keeps its field and the message comes after it. It should also cover a request with no category to confirm its layout is unchanged.